On the protein track, clicking a highlighted region that is coding in only a later transcript of a gene finds nothing, because regions get lost after the first transcript. Also, the enlarged click area around a variant marker is shifted to the right instead of being centred on it. Both should work so that popups appear where the user points.

In the region lookup, the loop over transcripts overwrites `highlightedRegions` with the result of `GPVUtils.splitRegionsInCodingRegions(tx, highlightedRegions)`. The next transcript then only sees what survived the split for the previous one. A region at 1420-1440 in an exon that only B2 codes is probably dropped while A1 is processed, so by the time B2 is checked it is gone. I'll keep the original set untouched and put each transcript's split into a local `codingRegions`, iterating that. The simpler-looking in-place reassignment is exactly the bug. For the variant hit test, `biggerRect` starts at `shapeR.x+2` but is `width+6` wide, so a 10×10 shape at x=100 is hit from 102 to 118. Starting at `shapeR.x-3` gives 97 to 113, which pads both sides evenly. I'll fix the comment's example to match. While here, the Graphics used only for `getFontMetrics` to measure the label looks like it is never released. If it is a created context, which still needs a look, I'll dispose it right after measuring.

A test should load two coding transcripts where only the second codes into exon 1400-1500. It then highlights 1420-1440, takes the centre of `getUnionProteinHighlighterBlock`, and asserts that `getHighlightedRegionAt` returns the region starting at 1420.